Several activities open their fragment transactions through helper wrappers, FragmentTransactionHelper.beginTransaction and FragmentTransactionFactory.newTransaction, that take the same FragmentManager twice. They hide the standard call and obscure intent. We want these screens to start transactions the normal way so they read plainly and are easier to maintain.

Right now ProfileDisponibilityActivityV2 gets the support FragmentManager, looks up a restored ContactsFragment in R.id.fragment_container, and then starts its transaction through FragmentTransactionHelper.beginTransaction, passing fragmentManager twice. The duplicated argument is unclear and adds nothing visible. The transaction just adds or replaces a fragment in a known container. Other activities do the same through FragmentTransactionFactory.newTransaction. I'll call fragmentManager.beginTransaction() directly and drop the now-unused import. That beats keeping a wrapper, because the platform method already says what we mean. I'll leave the restored-fragment logic alone.

The same swap applies in RecommitmentContractActivity, OptionDetailsActivity, TermsOfUsageActivity and RecommitmentAddAddressActivity, and probably in more places. Before I delete the helper classes, I still need to check whether they do anything beyond beginning a transaction, such as logging or state checks, and whether anything else calls them. A test should confirm that each screen still shows its fragment in the right container on a fresh start. It should also confirm that after recreation the restored fragment is reused rather than duplicated.